The piece class in the jigsaw screen stores a flag that JigsawView reads to decide whether placing a piece lowers the count of pieces left. That field is called retainBuffers, but it actually holds the constructor's boardApproved argument, while a different argument named retainBuffers controls whether the drawing buffer is kept. The names contradict what the values mean, and a comment is needed just to explain the swap. Fields, parameters and call sites should be named for what they actually do.

Right now the BorderedPiece constructor takes boardApproved and retainBuffers. It stores boardApproved in the public final field retainBuffers, then passes the retainBuffers argument to drawEdges. drawEdges names its parameter boardApproved and uses it to decide whether to null out buffer and bufferCanvas. So the same two names point to different things depending on whether you look at the field or the parameters. JigsawView reads selectedPiece.retainBuffers and piece.retainBuffers to decrement piecesLeft, which makes it look like buffer retention drives the piece count. That is probably the source of the confusion the comment tries to cover. Since the field feeds piecesLeft, it probably marks pieces that count toward the border. I'll call the field and constructor parameter borderPiece, and call the buffer-related parameter keepBuffer in both the constructor and drawEdges.

This is purely a rename. The constructor's parameter order and types stay the same, so callers passing positional arguments need no edits. The two JigsawView reads of the field must switch to borderPiece. Any other references to retainBuffers elsewhere in the project still need a look. I'm keeping the existing note that redrawRotated fails once the buffer is dropped and only dropping the swap-explaining comment. A test should check that borderPiece reflects the boolean given in that position, and that keepBuffer false still clears the buffer while true keeps it.